The code that opens screens and fragments, and the code that records how a user signed in, uses bare numbers everywhere. Examples are fragment 7 for a movie, 8 for a show, 4 for the main screen, and 1 or 3 for the sign-in state. Nobody can tell what these mean without tracing them back, and a wrong number fails silently. Each screen, fragment and sign-in state should be referred to by a readable name, with the app behaving exactly as it does now.

In the API class, the item-detail handler parses the response into Session.selectedMovie or Session.selectedShow. It then calls activity.changeFragment(7, ...) or changeFragment(8, ...). The login handler sets User.SIGNED_IN to 3 when a social network profile is present and to 1 otherwise. The comment there repeats those raw numbers. ActivityRoot switches on the same integers (5, 6, 7, 8, 9, 10). ActivityLogin compares SIGNED_IN against 1 and launches screen 4. Every caller has to agree on these values, and nothing ties them together.

My plan is to give them names in the managers that already own these concepts. Fragment and screen identifiers go in IntentManager, as FRAGMENT_MOVIE, FRAGMENT_SHOW, FRAGMENT_POPULAR, FRAGMENT_POPULAR_GRID, FRAGMENT_MENU_SETTINGS, FRAGMENT_FILTER and SCREEN_MAIN. Sign-in states go in SessionManager, as SIGN_GUEST and SIGN_FB. I considered an enum, but the settings check parses a fragment's String tag with Integer.valueOf and compares the result. The values must also keep working as switch case labels. Compile-time int constants keep both of those working, and stored SIGNED_IN values keep their meaning with no migration.

Each constant must hold exactly the number it replaces: FRAGMENT_MOVIE stays 7, SIGN_FB stays 3, and so on. The same goes for the fragment tags, which are probably the IDs as strings. Here that means importing IntentManager and SessionManager itself, next to the nested Session and User imports, and rewording the SIGNED_IN comment. MovieFragment and ShowFragment need the IntentManager import too. A test should check that every constant equals its old literal. It should also check that a login without a social network leaves SIGNED_IN at SIGN_GUEST.